ActionClickListener4 casts its target to the unclear type `af` in order to launch the keyboard Play Store page and the input method settings. That cast should use the standard AndroidX Fragment type, so the click handling is readable and matches the rest of the codebase.

In branch 0 the listener builds a market VIEW intent for the Gboard package. It casts target to `af`, calls startActivity, and then calls `e()` on the same object cast as `evb`. The comment says target must be both types. Branch 2 casts to `af` to start the INPUT_METHOD_SETTINGS intent. The only thing either branch needs from `af` is startActivity, and the other listeners in this effort are moving their fragment casts to androidx.fragment.app.Fragment. So the sensible step is to import Fragment and cast to it here as well, rather than adding another wrapper.

The `evb` cast and its `e()` call stay as they are. I still need to check that whatever `evb` is implemented by is also a real Fragment subclass, so that both casts keep succeeding. Case 3 takes a Context and is untouched. A test should confirm that clicking with actionType 0 or 2 on a Fragment target fires the expected intent action, and that branch 0 still invokes `e()`.